The shared page-jump and toast data classes are getting clearer parameter names, for example an intent named pageIntent and a string resource named strResId. This view model still builds them with the old named arguments, so it no longer compiles. Its call sites need to follow the rename.

MonitorTitleBarVM posts navigation through pageJumpData in two branches, one that puts type 7 on the intent and one that sets connectType and isMonitor. Both build PageJumpData(intent = intent). onLoadingDialogTimeout builds ToastIntentData(resId = R_2.string.other_was_checking). The data classes are changing their parameter names: the intent becomes pageIntent, and the string resource becomes strResId. Named arguments that use the old names stop compiling. I could switch to positional arguments, but that ties each call to parameter order and hides which field is set. Keeping named arguments under the new names is clearer.

PlayerVm makes the same change, including msg becoming str for raw-code toasts. PresetMgr's uploadImg callback argument moves from uploadBack to callBack. Other callers still need a look. The behaviour should stay the same: the same intents and string resources get posted. A build check plus a test that onLoadingDialogTimeout posts other_was_checking would pin this down.